Some local variable names in the card-reader payment screen and the registration screen are misleading, which makes the code harder to read and review. In the payment hand-off the intent is called "intent2" although there is only one. The device serial is held in an all-caps "CSN". At registration the validator's error message sits in "identifyID", and the province and city sit in "code" and "name". Readers should be able to tell what each value holds from its name alone. Nothing the app does should change: same screens, same extras, same messages, same request fields.

In gotoPay the single Intent is named intent2. It gets the "CardPayData" bundle, a target class chosen by orderType, orderInfo in the balance-query case, and the passed-through "value" extra, and then it is started. The "2" suggests a first intent that does not exist, so I'm calling it intent. In onReturnDeviceInfo the serial comes out of the hashtable into CSN. That reads like a constant, so it becomes csn. The substring(0, 12) call and the bind-flow branch stay as they are. These are plain local renames with no effect outside each method.

In RegisterActivity the result of Checkingroutine.IDCard.IDCardValidate is stored in identifyID. It is really an error message: empty means valid, and anything else is shown as a toast. So idCardError fits. The values from context.getProvince() and getCity() are stored in code and name, which tells a reader nothing and hides what they are. I'll rename them to province and city. That array is positional and must match the indices in doInBackground, so I keep the element order exactly as it is and change only the names.

Nothing else should change. The null initialisation and the not-equal-to-empty check stay the same. If the validator throws, the value is still null and the toast path still runs. The bundle keys, the order of the array and the set of extras also stay the same. The quirks the comments describe are the PAYPWD split happening after the bundle is filled, and a missing csn throwing. They deserve their own look, but not as part of a rename. A test should confirm the outgoing intent's class and extras for each orderType, that trmmodno is the first 12 characters of csn, that the toast still appears for a non-empty validator result, and that the registration parameters stay in the same positions.